Several Robolectric tests each carry their own copy of the steps for scrolling a RecyclerView to a position, waiting for its row, and pulling out the item view. Some copies skip the scroll, so off-screen rows can hang or fail. One shared, consistent way to get a laid-out row is wanted.

Right now the Driver object's tap scrolls the list to the position, waits until findViewHolderForAdapterPosition returns a holder, grabs the itemView, and then sends a touch at its centre. That same scroll, wait and fetch sequence is hand-copied in the team, site and account tests. The catalogue and offer tests copy it without the scroll. CommunicationTest has a private row helper that also never scrolls. The copies that skip the scroll only work while the row happens to be laid out already. Pulling the first half of tap out as a public Driver.row that returns the View fixes every caller at once, and tap then uses it, so tapping and reading a row go through exactly the same path.

I'm keeping the wait label "row $position" from tap, so a timeout still names the position it was waiting for. Some call sites used labels like "first row" or "offer row", and those become "row 0" or "row 1". Once the shared helper exists, CommunicationTest drops its private row and its View import and imports Driver.row instead. The other tests call Driver.row directly. No new test is needed, because the existing ones already exercise row lookups, including off-screen ones such as the six-row account list. They should keep passing, and the rows that were read without a scroll now get one.